Several Kotlin factory and module classes expose companion or object functions, such as `provide_NavigationManagerViewModel` and the various `newInstance` methods, that Java callers cannot reach as plain static methods. They should be callable statically from Java, the way the existing `create` methods already are.

In this module's companion, `create` already carries `@JvmStatic`, but `provide_NavigationManagerViewModel` does not. From Java it is only reachable through the `Companion` instance, not as a static method on the outer class. Java code written against the usual factory shape, which is probably how these classes are consumed, expects static calls. The same gap shows up in many `*_Factory` companions on `newInstance` and in `TooltipDialogFactory.openTooltipDialog`. I'd rather annotate each function than move it to top level or rewrite Java call sites, because that keeps the Kotlin API unchanged and only adds the static bridge.

Placing the annotation after the `public` modifier is legal Kotlin. `create` is already annotated, though, and `@JvmStatic` is not repeatable, so I need to make sure it doesn't end up carrying it twice. The remaining factories need the same treatment. A test should check, by reflection or a Java caller, that these methods are static on the outer class.